The product view presenter still relies on a set of in-house reactive and HTTP wrappers: a custom Disposable, a ResponseObserver, ApiResponse, and IoScheduler/MainScheduler helpers, plus a JsonUtils from another package. Other presenters are being moved to standard RxJava 2, RxAndroid schedulers and Retrofit's response type, with the shared JsonUtils in app.common. This presenter should follow the same conventions so the codebase uses one stack. The collection-data call should behave exactly as before: same threading, same status-code handling, and a response is still dropped if its status code cannot be read.

Today ProductPresenter subscribes to mRestService.getCollectionData on IoScheduler.scheduler() and observes on MainScheduler.scheduler(). It hands the stream to a ResponseObserver typed on ApiResponse<JsonObject>. In onNext it reads jsonObjectResponse.statusCode() inside a try and returns early if that throws, so a response whose code cannot be read shows nothing. The sibling presenters (OrderPresenter, FiltersPresenter, NewFiltersPresenter) are moving to Schedulers.io(), AndroidSchedulers.mainThread(), DisposableObserver and retrofit2.Response in the same sweep. If this one stays on the old wrappers, the codebase ends up with two incompatible reactive stacks. It probably won't compile either once RestService returns Retrofit responses.

The swap is mechanical. I replace the imports, including JsonUtils, which now comes from app.common. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The observer becomes DisposableObserver<Response<JsonObject>>, and statusCode() becomes code(). I keep subscribeWith so the disposable field still gets a Disposable, now the io.reactivex one. Response.code() never throws, so the try/catch around it is now effectively dead. I leave it in place to keep this change minimal and behaviour-preserving.

The parts of the file that aren't in this hunk still need a look. Any onCompleted override has to become onComplete, as in the other presenters. Any getBody() or statusCode call elsewhere has to become body() or code(). I also need to check that DisposableUtils accepts the new Disposable type. A test should pin down a few things: a 200 response with data is still parsed and shown, non-success codes take the same branch as before, and the work runs on io and delivers on the main thread.